The beacon-related code refers to the AltBeacon library through single-letter names such as `e`, `d`, `k`, `h` and `j`, and methods such as `a()` and `b()`. This makes it hard to read and maintain, and it breaks against the library's published API. Move the app and its tests to the library's documented names, keeping the current beacon behaviour.

Right now MainActivity implements `org.altbeacon.beacon.d` and gets its manager through `e.a((Context) this)`. It binds with `a((d) this)`, unbinds with `b(this)`, and registers a parser built with `new h().a(...)`. BeaconMonitorListener implements `k`, and the test reads region ids through `region.b()`. These names are unclear, so I map each one to the library's public API: `BeaconManager.getInstanceForApplication`, `BeaconConsumer`, `bind`/`unbind`, `getBeaconParsers`, `BeaconParser.setBeaconLayout`, `MonitorNotifier` with `didEnterRegion`/`didExitRegion`/`didDetermineStateForRegion`, and `Region.getId1/2/3`. Once nothing passes a `Context` cast, the `android.content.Context` import in MainActivity goes away. `beaconManager.a(10000L)` stays as it is here.

In the test, the two places that fetch the manager move to `getInstanceForApplication(activity)`, and the major-id assertion moves to `getId2()`. What the tests pin down does not change. With a UUID set, a region is monitored, the scan period is 10000, the region's major id is "7", and reported states reach the server. Without a UUID, `isBound(activity)` stays false. Test stubs like `reportState` and `getMonitoredRegions` probably need a look so they match the renamed classes.